The share test for a feed post breaks when the post layout changes. The helper that locates 阿探's post climbs from the author name until it finds a particular head-view id, and the detail-page wait expects the text "场照分享". The tests should find the post row and detect the opened post without depending on those layout details.

Today `postInFeed` scrolls the feed RecyclerView to position 2 and finds the view showing "阿探". It then walks up parents until `row.findViewById(R.id.circle_item_headView)` is non-null. That ties the loop to one id inside the item layout. If the item no longer holds that id, the walk passes the row and climbs until `getParent()` stops returning a View, and the cast fails. A sturdier stop is the structure itself: climb until the parent is a `RecyclerView`, so `row` is the direct item view the adapter binds and clicks go to. That holds whatever the item's insides look like. It does assume the author text sits inside the feed list, which the earlier scroll and wait suggest.

The post test then waits on the detail activity for "场照分享". That text is probably per-post content, not something every post shows. Waiting for "阿探" instead checks that the same author's post has loaded. A test should pin that clicking the found row opens `DynamicDetailsActivity` and that sharing still increments `ShareAction.SHARED`.